The paging code in the feed fragments sets adapter load states with bare numbers like 3 and hard-codes a page size of 10 in each fetch. Readers have to guess what each number means, and the page size has to be changed in several places. Name the states and share one page size.

In this fragment, loadMore checks hasMore(). If it is false, it calls feedAdapter.setLoadState(3) and sends nothing. Otherwise it fetches FEED_IDEA_FETCH starting from listEntry's next_sort_value, with count set to String.valueOf(10). The same numbers appear in the discovery and community fragments and in their callbacks and scroll listeners, which use 4 for an error and 2 for "nothing to load". Nothing ties these values to what they mean, and the javadoc here even says "load state 3".

I'll use FeedAdapter's named state constants, LOAD_END here, and read the count from one shared paging setting in AppConfig. A local constant in each fragment would still leave three copies of the page size. The values must not change: LOAD_END has to equal 3 and the page size has to stay 10, so request parameters and adapter behaviour are identical. The comment that mentions state 3 should be updated to match. A test should pin the constant values and the count parameter that gets sent.